In a TDD class, the body of every method, including factories and plain helpers, is checked as though it were inside a test method. That lets any method call a test method without an error. Only test methods should be allowed to call test methods. Other members such as factories should get the usual "cannot be used outside" error.

In the method-declaration visit of ADLTypeCheckVisitor, I push the method symbol onto scopeStack. I visit the middle children with the caller's data, and then I set inTestMethod to true before I visit the last child, the body. The flag is set to true no matter what kind of method this is. So a factory like mk2 in a tdd class can call h(), and the check that rejects calling a test method outside a test method never fires. The flag should follow the method itself. It should be true only when symb is an LMethod and isTestMethod() says so. Otherwise it should be false. The reset to false after the body and the pop of scopeStack can stay as they are.

I tie the flag to the symbol I already have in hand rather than to node kinds or to the caller's data, because the symbol already knows whether it is a test method. The instanceof guard covers the case where symb is not an LMethod, and then the flag stays false. I should probably check whether other places set inTestMethod unconditionally in the same way. The test should pin down that a factory calling h() in Bad.tdd gives the error at line 7, "Test method h cannot be used outside". The existing errors for lines 3 to 5 should still appear.